Tidy up the picture-selection code in the wallpaper service's getNewRenderer and in the related activities. Variables are declared far from where they get their values, and some are given throwaway values first. Redundant view casts add noise too. Readers should see each value defined once, where it is used, with no change in behaviour.

Right now getNewRenderer declares a bare PictureInfo pictureInfo at the top. It reads the saved id from the default SharedPreferences under "extra.chosen.preferences", falling back to R.drawable.thumb_city. It then assigns pictureInfo from PhotoLocationUtils.getSelectedPictureInfo and hands it to OpenGLRenderer. The early declaration does nothing except split one assignment across the method. I'll declare it at the point of assignment. That keeps the preference read and the fallback exactly as they are, and still reads on each new renderer as the comment says.

MainActivity has the same pattern, only worse. It creates a new PictureInfo() that is overwritten right away, so that allocation goes too. The findViewById casts in MainActivity and WallpaperChooserActivity are probably unneeded with the generic findViewById, so I'll drop them. The build should confirm that the SDK level supports this. Nothing in behaviour should change, so there's no new test. Launching with and without a saved id should still show the chosen picture or thumb_city.